When results are already on screen and a new search is started from the keyboard, the search runs on a background thread. That thread fills the same collection the visible list's adapter reads from, and it does so before the UI thread is told anything. For a while the list and its adapter disagree about how many rows exist, which can break or corrupt the result list. The shared result data should change only on the UI thread, so the list stays consistent during a repeated search. This needs a regression test.

Today, in the search worker in SearchPage, `items.addAll(gotItems)` runs on the worker thread. Only after that does it post a message with `arg1 == 1` to `handler`, and the handler then rebuilds the aya adapter. On a first search that is mostly harmless. When a results adapter is already attached to `lst_searchedItems`, though, `items` probably backs that adapter. The ListView's cached count and the adapter's live count then drift apart before any notification reaches the UI thread. ListView probably treats that mismatch as an error on its next layout. The fix is to hand the results over in `msg.obj` and do the `addAll` inside the handler, right before the adapter is rebuilt. I prefer that to making `items` synchronized or copying it, because the handler's own comment already says adapters and views are only touched on the thread that created the fragment. Alongside this, I am making blank input that is only spaces ignored by trimming it, and saving `searchString` rather than `textToSearch` in history.

The test has to catch the race window itself, not only the end state. It opens the search page from drawer position 3 and waits for the `SearchHistoryAdapter`. It then searches "light" and waits for `SearchListAyaAdapter` with 10 rows. Then it fires the same search again and polls, for up to 20 seconds, until `handler` has a pending message with what 0. That moment is after the worker has finished but before the UI thread has run. At that point `list.getCount()` must equal `list.getAdapter().getCount()`. The old code fails this check because `items` has already grown.

Finally, the test waits for the list to settle back at 10 rows, so the handler path still delivers the results. I read `handler` by reflection because it is private. The check depends on the result message using the default what of 0, which the worker's plain `new Message()` gives it.